The background panel tests don't exercise the panel the way the app does. They run under a bare Application and host the panel in a plain Activity. They fill in the AppUtils statics by hand, including forcing canClick to true, so the app's tap gate never applies. They also lay the lists out at an invented 2000×2000 size and call performClick on item views whether or not a user could see them.

A passing run should mean a real user tapping in the editor would get the same result. That means:
- the app's own application and a screen of the app as host,
- lists in their real layout,
- taps only on shown views,
- the tap gate honoured.

The two related test classes need the same treatment.

Right now the test class is pinned to a plain `Application` by `@Config`, and `openPanel` builds a bare `Activity`. Because nothing in that setup initialises the app's globals, the test writes `AppUtils.applicationContext`, `baseContext` and `density` itself and sets `canClick` to true. The `cell` helper then measures and lays out the `RecyclerView` at 2000 by 2000 so every holder exists, and hands back its item view. Tests click those views directly. A few of them idle afterwards and most don't. So the panel runs in an environment the app never creates, and some of its behaviour is switched off: the click gate and whatever the real host sets up.

I want the editor's real hosting. I'll drop the `@Config` override so Robolectric uses the manifest's application, and build a `BaseCollageActivity`, which the editor is. I expect that the application or the activity is what fills in `AppUtils`, which would make the hand assignments redundant. If it isn't, those lines were masking a real dependency. That still needs a look when I run it; if `density` or `baseContext` come out unset, the panel will fail loudly, which is what I want to learn.

For the cells, I'll stop inventing a viewport. Instead I'll call `scrollToPosition`, idle so the list lays out in the activity's actual window, take the holder for that position and assert its view `isShown`. This matters for the color list test, which uses the last position (`getItemCount() - 1`). In a real layout that cell may be off screen, and scrolling is what a user would do. A new `click` helper asserts `isShown` before `performClick` and then idles.

The idling matters because the app gates taps at 500 ms. The existing `idle()` waits 600 ms on the main looper, so two consecutive taps in one test, such as colour 2 then colour 0, or blur 3 then blur 0, no longer get swallowed by the gate. Without `canClick` forced true, that idle is required after every tap, not just the ones that happened to have it. It also replaces the separate `idle()` calls that followed some clicks. The long-click-then-delete step in the DIY test needs `item_delete` to be visible after the long click, and the shown-check will confirm it is rather than clicking a hidden child.

The one piece of manual state I keep is `BgBannerCatalog.bannerItems = null`. A freshly opened editor has no catalogue, because the previous editor dropped it when it closed. Here no editor ever closes, so a catalogue built from an earlier test's order would leak across tests. I'll say that in a comment so it isn't mistaken for more hand setup. I should confirm that `TemplateCollageActivity.onDestroy` really does the clearing before citing it.

The same approach applies to `BgSortActivityTest` and `UnreachedScreensTest`. Both drop the `@Config` override. The sort test drops its `AppUtils` writes, replaces the fake measure and layout with an idle, fetches rows through a scroll-and-check helper before feeding them to the `ItemTouchHelper` callback, and asserts the done button is shown before tapping it. The unreached-screens test gets a shown-only `click` helper. Within this class the tests should still pin down what they did before: which position and value reach the host, pattern layout and colour, the DIY add, select and delete file effects, and that the shop button reveals `shopLayout` while close reaches the host. Each step now also carries a guarantee that it happened on a visible view, through the real gate.